The image-handling code in LogoActivtyList is harder to read than it needs to be. onActivityResult declares an IOException variable at the top, and each catch block copies its caught exception into it before logging. The logo picker's click handler creates locals named after the class, one of which shadows the class name. None of this changes what the screen does, but it makes the code confusing to read and easy to break when edited. The cleanup should leave behaviour exactly as it is: the same request codes, the same crop launches, and the same error toast.

Right now onActivityResult declares an IOException named e before anything else runs. In both the 100 branch and the 101 branch, the catch takes e2 or e3, assigns it to e, then calls printStackTrace and shows the "Could not open the image" toast. Keeping that variable at method level adds nothing, since each catch only uses the exception inside its own block. The click handler has a similar problem. After checking logoType.equals("logo1"), it copies LogoActivtyList.this into a local named LogoActivtyList, so that local shadows the class name, and into LogoActivtyList2 on the other path. It then calls startActivityForResult on that local with a PICK intent for MediaStore.Images.Media.EXTERNAL_CONTENT_URI, using 100 or 101.

My fix is to name the exception e directly in each catch and drop the declaration at the top. For the click handler, I could rename the locals to something neutral, but the simplest choice is to call LogoActivtyList.this.startActivityForResult directly. It is already the qualified receiver, and a local copy adds nothing. The early return in the "logo1" branch stays, so the 101 call still runs only for any other value. The exact-match equals check also stays, case sensitivity included.

MainActivity's onActivityResult has the same hoisted IOException pattern, so I'll apply the same fix there. SplashActivity has a redundant inner block around the request-queue setup that can be flattened without changing scope for anything used later. None of these edits change behaviour. A test, if one is worth writing, should check two things: "logo1" launches the picker with 100, and any other string uses 101. A failed image open should still log the error and show the toast instead of starting the crop activity.